The FeedFindFriendUserCardBindingModelBuilder interface uses meaningless parameter names for its id and layout overloads, such as charSequence, charSequenceArr, numberArr and i. These should become descriptive names like key, otherKeys, ids and layoutRes, matching the sibling builders, so IDE hints and callers can see what each argument means.

In this builder, the id overloads that take a CharSequence name it charSequence. The varargs forms use charSequenceArr and numberArr. The CharSequence-plus-long overload calls its long id2, and layout takes a bare i. Nothing about behaviour is wrong, since parameter names in an interface have no effect on dispatch. But they tell a reader nothing, and some sibling builders, like the RoadToIpo ones, already say ids. I'm renaming them to key, key with id, key with otherKeys, ids, and layoutRes. These are the same names I'm putting into FeedConnectContactsCardBindingModelBuilder and the layout overrides of the model classes.

I'm leaving the id(long id, long id2) overload and the onBind signature alone. Renaming parameters doesn't change signatures, so implementing classes and callers still compile as they are. The implementing FeedFindFriendUserCardBindingModel_ probably needs the same renames so it stays consistent, and I still need to check that. No test can observe parameter names, so the only check is that the project compiles.